Permission-result handling in SetFaceInfoActivity, and in the other permission callbacks across the app, compares grant codes against a bare -1. This hides what the check means and is easy to get wrong. The checks should read as denial checks using Android's named value, with behaviour unchanged.

In onRequestPermissionsResult, SetFaceInfoActivity shows the "permission denied" toast if fewer than three results arrive or if any of indexes 0 to 2 equals -1. Otherwise, when the request code matches, it initialises the face engine. That -1 is the value of PackageManager.PERMISSION_DENIED, but nothing in the code says so. A reader has to know the framework constant. I'll swap each literal for PackageManager.PERMISSION_DENIED and add the import. The compiled comparison stays the same. The length guard and the toast text stay as they are, and so does the order of the branch before the request-code check.

The same literal turns up in other permission checks, in AuthFaceInfoActivity, SplashActivity, GLOpenDoorActivity and GLShakeAShakeOpenDoorFragment. Those should be changed in the same pass so the app is consistent. I could compare against PERMISSION_GRANTED instead, which is arguably the stricter test, but that would change the logic in principle. For now I'll keep it a pure readability edit. A test should confirm that any one denied result among the three still shows the toast, and that three grants still reach initFaceEngine.